Form validation only checks controls that sit directly inside the form layout. Controls nested inside sub-layouts or grouping containers are skipped, so invalid input in them passes and the form submits. Validation should reach every visible control, however deeply it is nested.

Right now FormLayout.validate() loops over getChildCount()/getChildAt(i) of the form itself. It calls validate() on each visible direct child that implements Validate, remembers the first failure and returns the combined result. Any Validate control wrapped in an intermediate ViewGroup is never reached. So wrapping fields for layout purposes silently turns off their checks.

I'll first collect the controls by walking the view tree recursively, then run the existing loop over that list, so the first-failed handling stays as it is. The walk skips a child whose visibility isn't VISIBLE, since a hidden container hides its contents too. It stops at a Validate view rather than descending into it, because a composite control validates its own parts, and checking them again could validate twice. The existing visibility check inside the loop becomes redundant but does no harm. A test should put a failing Validate inside a nested layout and expect false. It should also check that the first failure is the nested one when it comes first in tree order, and that a hidden container's controls are ignored.